The VPN status notification channel is created with a bare importance value of 2, and a comment has to explain that it means low importance. This is easy to misread and easy to break. The channel should keep its quiet, no-sound behaviour, but its importance should read clearly on its own.

Right now `createStatusChannel` builds the "vpn_status" channel, labelled "VPN 状态", and passes the literal 2 as the importance. The comment next to it explains that 2 is `NotificationManager.IMPORTANCE_LOW`. That works, but the meaning sits in a comment instead of the code. If someone later edits the number, nothing ties it back to the intent that status updates stay silent.

The fix is to use the platform constant `NotificationManager.IMPORTANCE_LOW` directly and import `NotificationManager`. The comment can then shrink to state only the reason, which is that updates appear without sound. Behaviour should not change, because the constant is the same value the comment names. The channel id and name stay exactly as they are, so existing channels are not affected. A test could check that the returned channel has id "vpn_status" and low importance.